The upgrade-applying code and the code around it use misleading names, which makes the shop logic hard to follow. The field that the second upgrade slot sets to 0, 2, 4 or 6 is called a frame counter. The field that fixes the player's starting weapon tier is called a stage level. The per-player tier is called a "variant". The once-only achievement flags are called tile flags, and the method that adds score is called update. Rename these so each name says what it holds or does, with no change to gameplay, upgrade effects or when achievement popups appear.

Today the upgrade-applying routine runs two switches. On levels[1] it sets GameScene.frameCounter to 0, 2, 4 or 6 and GameScene.scaleX to 1.0, 1.5 or 2.0. On levels[2] it sets GameScene.stageLevel to 0 through 3 and scaleY. When the scene resets, stageLevel is copied into Player.variant. GameScene.advanceStage raises variant one step up to 3; once it is at 3, it sets phase 15 unless the player is in phase 11, 21 or 22. Player's drawing code checks variant against 0 to decide when to draw the extra sprites. None of this involves frames or stages. The values describe how many side shots are fired and what weapon tier the ship starts at and currently holds.

After each purchase, the routine also checks BoardRenderer.tileFlags entries 19 to 26. Each entry is set before its popup is shown, so the popup fires only once. Flag 26 needs all six slots at level 5 or higher. The same array gates distance, boss-count and background milestones in GameScene, Player and Enemy. It is an achievement-unlocked table, not anything about tiles. GameScene.update(float) only adds its argument to score and lifetimeDistance and then checks the distance achievements, so "update" hides what it does.

The cause is simply names that do not match meaning. I want to rename, not restructure. I could wrap the achievement array in an object or replace the magic indices with named constants, and the repeated check-set-show blocks invite a helper. Both would change far more code across several classes and risk altering when a popup fires. A straight rename keeps every index, threshold and popup id exactly as it is. So I'm choosing these names: frameCounter becomes sideShotCount, stageLevel becomes startWeaponLevel, Player.variant becomes weaponLevel, tileFlags becomes achieved, advanceStage becomes raiseWeaponLevel, and update(float deltaTime) becomes addScore(float amount).

Behaviour has to stay identical in the edge cases. Levels outside 0 to 5 still match no case and leave the previous values in place. Level 0 of the second slot still sets only the count and leaves scaleX untouched, and the comment stating that needs the new field name. The weapon-level cap of 3 and the phase exceptions in raiseWeaponLevel stay as they are. The per-frame call in GameScene that passes 0.0f still has to go through the renamed method, because it is what triggers the distance checks.

Since these are public statics, every reference has to move together. That covers Player's draw code and its milestone checks, Enemy's boss-count milestones, GameScene's own uses, and the other milestone blocks further down GameScene. Other files probably touch the achievement array too, such as save/load code or an achievements screen, and they need a look so nothing still refers to the old names. If the array is persisted, saving by index means the rename does not affect stored data. I still need to confirm that nothing serialises by field name.

A test should pin down the upgrade table. For each levels[1] value from 0 to 5 it should check the resulting sideShotCount and scaleX, and for each levels[2] value it should check startWeaponLevel and scaleY. It should check that an out-of-range level leaves the prior values alone. It should check that after a reset Player.weaponLevel equals startWeaponLevel. It should check that each achieved entry flips once and its popup is shown only on the first qualifying purchase, with flag 26 requiring every slot at 5.